The All-Tix fragment screen needs a terms-and-conditions text view, and the layout now includes one with the id tvTermCondition. Its data binding class does not expose that view yet. Code using the binding cannot reach it without a manual lookup. The binding should map this view along with the existing ones, so the fragment can set its text and handle taps like any other bound view.

FragmentAllaTixBinding currently sizes its included-layouts table and its mapBindings array at 11. That covers the root, the two includes at slots 1 and 2 (item_live_quran_class_header and layout_circular_progress), and id'd views up through updateTime at slot 10. The private constructor passes those slots to the base constructor in a fixed order. A new id'd view therefore needs three things: its own slot, a higher count, and an extra constructor argument. I'll give tvTermCondition slot 11 and raise both counts to 12. The count given to IncludedLayouts and the count given to mapBindings must stay equal. If either stays at 11, mapBindings writes past the array or loses the view.

I'll cast the new slot to com.ixronix.noor.views.TextViewNormal and append it as the last constructor argument. That means HeaderListBaseBinding's constructor also has to take a TextViewNormal as its final parameter and store it in a field. I still need to check that class and any other subclasses calling it, since they would all need the extra argument. The id comes from com.gakkmedia.noorcelcom.R, not the R used for the other ids, so that package's resources must define tvTermCondition. The layout also has to declare the view as a TextViewNormal, or the cast fails at inflation. A test should inflate the layout and assert that the binding's new field is non-null and is a TextViewNormal.